The clock vitality widget's edit provider no longer compiles. It still uses the old parameter names for the time-format edit config and for the background-image fallback callback, while shared code now uses different names. The widget's editing screen should build and behave exactly as it did before.

In getEditConfigs, the provider builds EditConfig.TimeFormat with the named argument is24Hour, taking the value from config.is24HourFormat. In the background-setting block, it passes a named lambda argument onResFallback that sets imgBgView to defaultConfig.backgroundColor's resId. Shared code elsewhere has renamed these parameters. TimeFormat now takes is24HourFormat, and the background helper now calls the callback doNotSetColor. Both calls fail at compile time.

I could keep the old names on the shared side, for example with overloads, but that leaves two spellings of one idea. Matching the call sites to the new names is simpler, and the meaning of the code stays the same. Other widget providers probably pass the same named arguments and still need a look. A test should check that the TimeFormat config carries config.is24HourFormat, and that when no colour is applied, imgBgView still falls back to the default background resource.